Tidy up a few rough spots in the game launcher's payload and self-update handling without changing behaviour. The payload parsing uses a misspelled variable name and a needless toString on a String key. The self-update launch passes its extras as hard-coded string keys instead of the names the update activity defines. The Lua event helper uses a misleading local name. Readers and maintainers should find this code consistent and less fragile.

When parsing the launch URL, the "payload" or "launch_params" entry is handed to parsePayload. Its result is kept in a local called playloadMap, which is a typo. Each entry is then copied into urlMap with entry.getKey().toString(). The map is typed Map<String, String>, so the toString call does nothing. I'll rename the variable to payloadMap and pass getKey() straight through. The null check and the copy loop stay as they are. In postToLua, the local JsonEvent is named onlineData even though the helper builds events for any name. Calling it event reads better, and it is still filled with result and data and posted the same way.

The part with a real risk is the self-update path. It starts AndroidSelfUpdateActivity with literal keys "sce.self_update.web_url" and "sce.self_update.minimum_version". If the activity ever renamed its keys, this caller would quietly send extras nobody reads. I'll refer to the activity's EXTRA_WEB_URL and EXTRA_MINIMUM_VERSION constants instead. I still need to confirm those constants exist and hold exactly these strings, and add them if they don't; otherwise behaviour shifts. A test should check that the launched intent carries the url and minimumVersion under those keys, and that payload entries still get merged into urlMap.